In the collection list, each time a row is bound or rebound while scrolling, a new night-mode observer is registered against the hosting screen's lifecycle and never removed. Observers pile up for as long as the screen lives, and recycled rows keep getting extra callbacks. Each row should keep exactly one active night-mode observer, so memory and callback work stay bounded during long scrolling sessions.

Right now bindItem calls displayModeLiveData.observe with mContext cast to LifecycleOwner and a fresh Observer lambda every time convert runs. Those observers only go away when the owning lifecycle is destroyed. BaseViewHolder instances are recycled, so the same holder gets bound many times. Each bind adds another observer that captures that holder and calls setTextColor on tv_content_name. The count grows with scroll distance, not with row count, and every display-mode change runs all of them.

I'll keep a map in the adapter from BaseViewHolder to its current observer. On bind I take out any previous observer for that holder and call removeObserver on the LiveData, then register the new one and store it. I could bind the observer to a per-view lifecycle instead, but that needs new plumbing, and keying on the holder matches what is being recycled. The lambda ignores displayMode, so replacing it on each bind loses nothing. The mContext cast is unchanged. The map still holds holders until the screen ends, but that is at most one entry per created holder. A test should bind the same holder several times and check that the LiveData then has one observer for it.